ShareHelper's share callbacks carry small bits of clutter. The copy-link handler uses a Hungarian-style local name, mClipData, for a local variable. The failure handler builds an error string that nothing ever reads. Tidy these so the code reads honestly, without changing what users see.

Right now the copy action gets the ClipboardManager and wraps the fixed R.string.comm_share_url text in a ClipData. It sets that as the primary clip and shows the share_link_success toast. The local is called mClipData, and the m prefix suggests a field when it is only a local. I'll rename it to clipData. I'm keeping the copied text as comm_share_url rather than targetUrl, because the comment states that on purpose and changing it would alter behaviour.

In the failure callback, ToastUtil.show(R.string.share_error) runs first. After it, a String named error is built by concatenating the throwable, and nothing uses it. Deleting that line removes the dead work and leaves the toast as the only effect. I won't turn it into a log call, since that would add output. Neither edit changes behaviour, so a test would only need to confirm that the copied text and both toasts stay the same.